When the app starts, the subscription SDK gets only its channel and API environment. It never learns the app's VIP window settings: the app id from SubscribeConfig.getAppKey() and the entrance taken from the config key. Because of this, the VIP purchase window cannot be opened by config key, and its H5 commands are never registered. The SDK should start with that window configuration so the VIP windows work.

Right now the application's init path calls TalneNix.init with the DEFAULT channel and the ONLINE API environment, and that is all it passes. The VIP window layer has nothing to draw on. No serve config is registered under the app's config key, and the window's H5 scheme commands are never added to the script registry. I want init to go through the window-aware entry point, TalneNixXml.init. It takes the same channel and options plus a TalneNixWindowConfig built from SubscribeConfig.getAppKey().toLong() and SubscribeConfig.getConfigKey(). I prefer this over calling the plain init and then registering the window pieces by hand, because the XML layer probably owns both steps.

One edge case is that toLong() throws if the app key is not numeric, so the key needs a check. A test should start the app's init and confirm three things. WindowConfigHelper returns a serve config for the config key, with the matching appId and entranceBizCode. A SchemeProtocol is present in ScriptRegistry. And a VIP dialog opened by that key loads its products.